The navigation host file wraps every route's screen, and the list item content, in a helper imported from a package with an unclear name (`Q.a_2`) and renamed locally to `TrackedLambda`. Nobody reading the file can tell what that helper is or where it is defined, which makes the navigation setup hard to review and maintain. The file should call the standard Compose runtime function for creating composable lambda instances directly, under its own name. Route registration and list rendering must keep working exactly as they do now, with the same group keys.

Right now, case 0 of `NavHostLambda` registers eight routes through `Screens.composableRoute`, from "root" to "voice_commands". Each one wraps `ComposableScreen(navController, n)` in `TrackedLambda(key, ..., true)`. The list case calls `scope.items(size, null, contentType, TrackedLambda(-632812321, content, true))`. The call shape (an integer key, the lambda body, and a `true` tracking flag) matches the Compose runtime's `composableLambdaInstance`. `TrackedLambda` is only an alias over `Q.a_2`, and that name says nothing about what it is, so I want to confirm it is that same function.

I could keep the alias and just point it at the runtime function. That would still leave a made-up name in the file and hide which API is really being called. Importing `composableLambdaInstance` directly and calling it by name is clearer, and it matches how the onboarding card content is being handled: there, `s.u_2.a`, `s.S_2.a` and `L1_2.b` give way to `columnMeasurePolicy`, `rowMeasurePolicy` and `Text`.

The key integers matter. They identify composition groups, so changing any of them would change how recomposition matches groups. I will carry every key and the `true` flag over exactly and change only the function name. The `ListContentType` alias for `ItemGetter` is a separate case and I leave it alone. Once the alias line goes, the `Q.a_2` import is no longer needed. Other files probably still reference `Q.a_2` or similar helpers, and I still need to search for them before treating this as finished.

A build check comes first: `composableLambdaInstance` has to accept the same (Int, lambda, Boolean) arguments that `TrackedLambda` took here, and return what both `composableRoute` and `items` expect. Beyond that, a navigation test should visit each of the eight route strings and confirm the matching `ComposableScreen` index renders. The list case should render `nav.size` items, each with the content type that `ListContentType(nav, 2)` gives. If there is a recomposition test, it should check that state inside a screen survives recomposition, which confirms the keys were preserved.